The associated-assets fragment no longer builds against the current shared view model, request and DTO classes. Their members were renamed and their list fields now expect a concrete ArrayList. The screen should compile again and behave exactly as before: any association result closes the host activity, an empty selection still shows "请选择资产", and the filtered ledger list is built the same way.

The fragment observes `associationAssetResult` on the view model, passes `target_id` as a named argument when opening the add-asset flow, and assigns `assetIdList` directly to `request.assetIdList`. It also builds `displayedAssets.ledgerAssetList` with `mutableListOf`. The shared types these calls rely on have moved on, probably as part of a broad move to ArrayList-typed fields and camel-case names. The result LiveData is now exposed as `associationAsset`, the parameter is `targetId`, and the list properties want `ArrayList`. So each of these call sites fails to type-check.

The smallest fix is to follow the new API at each call site rather than loosen the shared property types back to `List`, since other screens are being updated the same way. For the request, I copy the selection into a new `ArrayList` instead of casting. That keeps the request independent of later changes to the fragment's own selection list. For the ledger list, `arrayListOf` gives the right type with identical contents. The `ledgerType`/`assetTab` filtering and the "close on any result" observer stay the same. A test should check that submitting with an empty selection toasts and does not call `associationAsset`, that a non-empty selection is sent in full, and that any emitted association result finishes the activity.